The follow-read tests reach the fake backend's follow-read results through a catch-all large-class homework routes helper that also covers unrelated homework endpoints. Follow-read tests should depend only on a follow-read-specific routes helper, so follow-read and preview stay separate and easier to maintain.

Right now FollowReadTriesJobTest imports backend.LargeClassHomeworkRoutes and calls LargeClassHomeworkRoutes.of(backend).followResult(STBaseConstants.userId, "SC3001", "SC3001-D1", "FR1"). After three low scores it asserts a progress of 2, best 30 and attempts 2. FollowReadJobTest uses the same helper for FR1 and FR2. The endpoint constants in LargeClassHomeworkApi are also being regrouped so the follow-read ones come first, ahead of the preview ones. That points to splitting follow-read from preview, with the follow-read routes living under their own name, LargeClassFollowRoutes.

I could keep the old name as an alias that forwards to the new one. That would keep the mixed name around, though, so I am updating every caller instead. Both follow-read tests need the new import and type. Any other reference to the old class will fail to compile, so I still need to search for them. The tests should keep asserting the same values (best 30 with 2 attempts here; 85 and 88 in the other test), which shows the move changes no behaviour.